The toolbar base fragment is hard to build on. It crashes in onViewCreated unless a subclass assigns its shared view model first, yet our screens keep their own view models. Its error-dialog helper takes only toolbar fragments and non-null messages, but callers pass other screens and exception messages that can be null. Its navigation wiring goes through unclear internal calls and not the standard Jetpack Navigation API. I want a base that no longer requires the shared view model, shows error dialogs for any fragment and message, and sets up the toolbar and up-navigation the standard way.

Today BaseToolbarFragment extends bl.b_2 and exposes a public viewModel that onViewCreated dereferences with !!. Its doc comment says subclasses must set it before onViewCreated, or the !! throws. Screens like the welcome screen hold their own view model, obtained through viewModelFactory, and have no BaseViewModel to give it. That contract is the root of the crash. Navigation is wired through p_2.g(this) with unclear calls. Listener removal goes through a field named p, and up goes through s(). The start destination is read via s6.a_2.e(controller.k()).h. The toolbar gets a hand-made destination listener (v6.c_2) and a click listener (v6.b_2).

I will move the base onto base.BaseFragment and make viewModel private. The events subscription becomes a null-safe call, so with nothing setting it, onViewCreated simply skips observing. I could keep the field public and demand a value, as the code does now, but no screen should have to pretend to have a BaseViewModel. The new doc comment will say plainly that these events are not observed. FragmentEventHandler and the rest of the observer chain stay in place, but in practice they will not fire. The welcome screen overrides onViewCreated entirely and does not run the toolbar setup at all.

For the toolbar I will call the real API by name. I will compute the top-level set from controller.graph.findStartDestination().id, build an AppBarConfiguration from it, and call NavigationUI.setupWithNavController(toolbar, controller, config) in place of the two hand-made listeners. In the same way, removeOnDestinationChangedListener, navigateUp, currentDestination and addOnDestinationChangedListener replace the unclear calls. I will keep the existing behaviour where onOptionsItemSelected navigates up on home but still returns the superclass result. The back-press handler is still added at the end of onViewCreated and removed in onDestroyView, so each view registers it once. ClickActionHandler's case 0 already moves to androidx NavController and drops its hand-rolled back-stack and deep-link logic, so the whole stack agrees on one controller type.

The error dialog is the other caller-facing fix. The companion showErrorDialog will take any Fragment and a nullable String, and delegate to a shared Fragment-level helper. That helper shows the message under the error label, with an OK button that only closes the dialog. A null message just produces a dialog with no body, which beats a crash when a Throwable has no message. showMessageDialog keeps its error title and OK-only callback, but it will take a plain Kotlin lambda instead of cm.a_2 and use DialogClickListener2. Java callers of that method need a look, because they now pass a Function0.

Java code reads viewModelFactory, toolbar and navController as fields, so I will mark them @JvmField. I will also add a DEFAULT_FLAG constant to the companion. Subclasses that used to assign viewModel will no longer compile. I need to search for them and move each to its own view model. navController stays typed e0_2 but now holds currentDestination, and I need to confirm that type lines up.

Tests should pin four things. onViewCreated on a toolbar subclass must not throw when nothing sets a view model. The toolbar's up button and the home menu item must both navigate up, while the start destination shows no up arrow. The destination listener must be registered once per view and removed on destroy. The error dialog must appear for a plain Fragment with a null message, titled with the error label, and close on OK.